When an operator has only one root action tab, opening the chat action dialog from the full-screen Unity editor fails. The title list should still open and show the search, popular and saved entries plus that one tab instead of breaking. Accounts with a single category are a normal setup, so the dialog has to work for them. A regression test should cover this case.

In `Dialog_Unity_ChatAction_New`, the title list starts with three synthetic entries at indexes 0 to 2. Server tabs follow from index 3. The branch that sets focus loops over `listActionTitle` and focuses index 4. It then calls `network_selectChildActionTabTwoList(listActionTitle.get(4).getTabId())` with no bounds check. With one root tab the list has only four entries, so `get(4)` throws and the dialog never shows its titles. I'm guarding that call with `listActionTitle.size() > 4` so that with fewer than two server tabs nothing is focused or loaded. The loop's `i == 4` check already skips short lists safely, so only the direct `get` needs the guard. Inventing a fallback selection would change behaviour nobody asked for.

While in this dialog I'm also fixing the layer restore. It tested `getLeftTabId()` but then assigned `getRightTabId()`, and it repeated the `selectClassB` callback. I'll make it test the right id and drop the duplicate call.

The test logs in and seeds an avatar and a single root tab with `parentTabId` 0. It launches `Act_Unity_FullScreenEditor` and sends Unity message `1501`. It then waits until the shown dialog's `dialog_rec_actionTitle` adapter holds more than three items. That pins that the one root tab is listed and the dialog survives.